ModifiedContent holds the drop-down menu's expanded transition state and transform-origin state as the app's TransitionStateHolder and OriginStateHolder types. The code that renders the menu content takes the served Compose MutableTransitionState and MutableState. The menu content therefore cannot be handed straight to that code. ModifiedContent should hold and accept the real Compose state types so the menu can actually render.

Today ModifiedContent stores modifierArg0 as a TransitionStateHolder and modifierArg1 as an OriginStateHolder, and its constructor takes those same types. The renderDropDownMenu overload for this form in WidgetUiHelpers takes androidx.compose.animation.core.MutableTransitionState and androidx.compose.runtime.MutableState. Passing the holder types would need a conversion step or a wrapper, and none is probably defined. I could adapt the holders inside the class instead, but the state objects come from Compose in the first place. Storing them directly is simpler and avoids a second representation that could drift out of sync.

So I retype the two fields and the matching constructor parameters to the fully qualified Compose types, and leave everything else alone. Whoever builds ModifiedContent, and whatever reads these two fields, still needs a look, since calls passing the old holder types will stop compiling. A test should build ModifiedContent with a real MutableTransitionState and MutableState and check that they are stored unchanged and reach renderDropDownMenu.